The controller behind step two of completing account information, where the user enters card holder, bank and card number, has a name that says nothing about its role. Give it a name that describes the bank-account step, so the code is easier to navigate and reason about.

CompleteInformationStep2Fragment creates an ImageUploadController only when the tenant type is 10280002. It always creates the bank controller, passing the fragment and rootView. That controller binds the card holder, bank and card number inputs, validates them and submits them through userModify. Its class name only says it is the second account-info controller, so readers have to open it to learn it handles the bank card. A pure rename to BankAccountController fixes that without touching behaviour. The constructor signature stays the same, including the guard that skips setup when rootView is null.

The class is also used elsewhere. CompanyInfoEditPresenter calls its static validators checkCardUserName, checkCardBankName and checkCardNo, and those references have to follow the rename. Other places that import the old name probably need a search too. No logic changes here, so the main check is that the project compiles. The bank fields on the step-two screen and in company-info editing should still validate as before.